Long-pressing a remind in the remind list opens a delete-confirmation dialog. If the list changes while that dialog is open, confirming can delete a different remind or act on an index past the end. Confirming should remove exactly the remind that was long-pressed.

Right now onRemindListItemLongClicked hands the raw position into the ConfirmCallback, and onRightClicked calls delRemind(position) whenever the user taps OK. This class is an Observer, so remindList can probably be refreshed while the dialog is still up. When that happens the stored index can point at another AlertInfo, or past the end of the list. The existing comment already says as much. The index is simply the wrong thing to hold on to.

My plan is to capture the AlertInfo itself from remindList.get(position) when the dialog opens. On confirm, I scan remindList for an entry with the same getId() and call delRemind with the index I find. I keep passing an index because delRemind takes one, so it stays untouched. If the remind has already disappeared, the loop finds nothing and nothing is deleted.

A test should open the dialog, then insert or remove an earlier item, then confirm, and check that only the chosen remind is gone. A second case should remove the chosen remind before confirming and expect no deletion.